The client-update download has three problems. If the server sends no content length, the progress notification shows a negative or meaningless fraction. The HTTP input stream and connection are never released, neither after a finished download nor after a failure, so every update attempt can leave a connection open. After download, the APK is opened to every user for reading, writing and executing, when the installer only needs to read it. I want sensible progress when the length is unknown, full cleanup of network resources on every path, and the downloaded file readable by others but not writable by them.

The download method in UpdateUtils declares the HttpURLConnection and its InputStream inside the try block. The finally block can only reach fileOutputStream, so it closes the output file and nothing else. Whether the body finishes or a read times out, the input stream stays open and the connection is never disconnected. I am moving both declarations up next to fileOutputStream, initialised to null. Then the finally block closes the input stream, ignoring an IOException the same way it already does for the output stream, and calls disconnect on the connection. Closing the stream before disconnecting keeps the usual order. The null checks cover a failure in openConnection or getInputStream.

The progress value is computed as (float) downloaded / contentLength. The existing comment says getContentLength returns -1 when the server sends no length. In that case the fraction is negative, and a zero length would divide by zero. I am guarding it so that any length that is not positive reports 0.0f. That means the bar sits at the start rather than showing nonsense. The speed text is unaffected. I am leaving the later size check as it is. The comment already describes its behaviour with -1, and changing it is a separate decision.

In the two places where the finished file is prepared for install, the code runs Runtime.exec with "chmod 777 " plus the absolute path. That spawns a separate process just to set a mode, and it grants write and execute to everyone. All that is needed is for the package installer to read the file. The string concatenation would also split a path containing spaces. File.setReadable(true, false) grants read to all users with no extra process and no parsing of the path. It does not add write or execute bits. I am rewriting the comment in the first place to say that only reading is opened up. The surrounding try/catch can stay. setReadable signals failure through its boolean return rather than an exception, which matches the intent that failures are ignored.

One difference to keep in mind is that setReadable only adds read permission. It does not strip bits the file already has. Since the file is freshly created by FileOutputStream under the app's default mode, that is probably fine, but it is worth a look at how the file path is created.

For tests, I would feed a response without a length header and check that the progress passed to showProgress is 0 rather than negative. I would force a read failure partway through and verify that the input stream is closed and disconnect is called. After preparation, I would check that the file is readable by others and not writable by others.